Two reader tests each build the same scene from scratch: slide page mode, auto-purchase switched off, book 1003 opened and advanced two chapters, then a wait until the paid chapter's purchase lock appears. The tests are unlockAPaidChapterWithCoins and buyACountOfChaptersOfOnesOwnFromThePurchaseSheet. The copies can drift apart, and any change to how the lock is reached has to be made twice. The scene should be set up in one shared place, stating once what state the reader is in. Both tests must keep exercising exactly the same situation and assertions they do today.

Both tests currently open with the same six statements. They set ReadConfig's page mode to PageMode.SLIDE and put AUTOBUY false in PrefsUtils. They then call read(1003), call nextChapter twice, and use AppDriver.waitFor until reader.mPvPage.renderer.purchaseHolder is non-null. Only the first test explains, in a comment, why auto-purchase is off: so the locked chapter shows its price and the balance. After that setup, unlockAPaidChapterWithCoins reads the lock's price and checks is_preview. The purchase-sheet test clicks volumePurchase instead. The duplication is pure setup, and nothing about it differs between the two.

I'll pull it into a private helper that returns the ReadActivity. I'll place it beside the existing read/reopen helpers and move the comment into its doc, so the intent is stated once. The helper must still finish with the waitFor. Both tests dereference purchaseHolder straight away, and returning before the lock renders would make them flaky.

I'm not folding the purchaseHolder lookup into the helper, and I'm not returning the holder instead of the reader. The first test needs reader.pageController as well, and the second only wants the holder's volumePurchase. Returning the reader keeps both call sites simple. I'm also not turning this into a @Before, because other tests in the class open different books or page modes.

No production code changes, and nothing else in the file depends on the inlined lines. The assertions stay as they are: price "20" and is_preview equal to 1 in the first test, and the sheet flow in the second. They are the check that the helper reproduces the same state.